When the merge conflicts dialog is shown without an SVN context, the "Edit conflict" button fails instead of opening the conflict. The dialog already allows a missing context: the base revision is simply left unknown. But the resolve step still assumes a context, so the edit action breaks. Edit should work the same either way. It should open the local, ancestor and incoming versions in the configured external comparison application and mark the row as edited. Callers that have no SVN context at hand still need to let users resolve conflicts.

In the edit action of `MergeConflictsDialog`, the code prepares the local target and copies the source file over it. It then leaves `baseRevision` null and only calls `SvnUtil.resolveBase` when `svnContext` is not null. The comment there says the base revision stays null when no context is given, so a null context is clearly meant to be allowed. Right after that guard, though, the code calls `svnContext.getResolver().resolve(...)` unconditionally. With a null context that throws a NullPointerException. The row never gets marked, and nothing opens.

The simplest fix would be to disable the Edit button when there is no context. That would throw away a feature that needs only a resolver, not the repository root. Another option is to skip the resolve call when there is no context, but then nothing would open and the row could not honestly be marked. I would rather choose the resolver the same way the base revision is chosen. By default the dialog makes a `ConflictResolver` of its own. Only when a context exists does it take `svnContext.getResolver()`, so the context-backed behaviour stays as it is today. This needs an import of `ro.dalvetec.svn.wc.merge.ConflictResolver` in the dialog, and I will extend the comment so it says both things default when there is no context.

Edge cases: the resolver still gets a null `baseRevision` in the no-context path, so it needs to cope with that. That is probably already the case, since the old comment anticipated it, but I want to check `ConflictResolver.resolve` before relying on it. The existing ordering also stays: `conflictTable.markResolved(row, 3)` runs only after `resolve` returns without an exception. A failure to launch the external tool therefore still leaves the row unmarked.

For the tests, the existing `editConflict` test builds a repository with `BranchFixture`, switches to temporary options and registers the trunk working copy. It then merges revision 3 of `branches/b1` and reads the conflicts. I will move that setup into a private helper that takes the trunk folder and returns the conflicts, so a second test can reuse it without copying it.

The new test turns on `svn.use.external.diff.application`. It sets `svn.external.comparator.path` to a `touch` command that creates `${local}.opened`, which gives an observable trace that the external application was launched. Presumably `${local}` expands to the working-copy file, so `a.xml.opened` should appear next to `a.xml`. The test then opens the dialog with a null context, selects the first row and clicks "Edit conflict". It waits for that file and checks that the table's column 1 reads "Edited" before clicking OK. This pins down the missing-context path end to end. Using `/usr/bin/touch` probably limits the test to Unix-like machines, which I should keep in mind.